When the system tears down and restores the payment-method bottom sheet (for example after a rotation or when the process is reclaimed), the sheet comes back without the listener its caller passed in. It falls back to a no-op, so choosing a payment method silently does nothing. The choice should still reach the screen that hosts the sheet, whichever of the booking, tow-service or request screens that is, so the user's selection is never lost.

Right now MetodoPagoBottomSheet takes its listener as a constructor property whose default is a lambda that returns null. A fragment the framework recreates is built through the no-argument path, so it always gets that default and the selection is dropped. I want the constructor parameter to become nullable with a null default. A lazily initialised listener property then uses the passed lambda when there is one. Otherwise it builds a PaymentMethodUiUpdater from requireActivity(). I keep it lazy because the activity is not attached at construction time, and reading it lazily means it is resolved only once the sheet is attached. The updater needs an index for the host screen: 0 for ProgramandoActivity, 1 for ServicioGruaActivity, 2 for SolicitudActivity, 3 otherwise. I cast the host to AppCompatActivity, which will throw if a host that is not an AppCompatActivity ever shows the sheet. That is probably acceptable, but worth checking.

The call sites that invoke listener need a look. The property type is now inferred from two branches, so it may no longer be the plain function type. PaymentMethodUiUpdater likely has to be invocable with the same four arguments, and that class lives elsewhere. A test should recreate the sheet with no arguments inside each host activity and check that picking a card updates that host. It should also check that an explicitly passed listener still wins.